The manage-status settings fragment keeps its bound views and its inflated root view alive after its view is destroyed. This leaks the old view hierarchy whenever the fragment sits on the back stack or gets recreated. The fragment should release all view references when its view goes away.

Today onCreateView inflates settings_manage_status_fragment only when container is non-null. It calls ButterKnife.bind(this, view), throws away the returned binding, and stores the root in the view field. No onDestroyView override exists, so after the view is torn down the fragment still holds llBackSettingManageTag and the other @BindView fields. It also still holds view, and through these the old views keep the activity context. Because the fragment instance outlives its view on the back stack, that whole tree stays reachable.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after super, I'll unbind it, null it, and null view. The null check matters because when container is null, bind never runs and unbinder stays null. Nulling the fields also keeps a second onCreateView from reusing stale state. A test should destroy and recreate the view and confirm that the bound fields are cleared in between, and that the back click still works on the new view.